In StorageDBFeeder, the method that records a file's modified date-time stores the formatted value in a local variable spelled "modifidedDateTime". The typo makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour should stay the same.

The method opens the database and builds a ContentValues. It formats _modifiedDateTime with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and puts the result under MODIFIED_DATETIME. It then updates the row matched by BOX, UID and PATH, with single quotes escaped, and calls refreshPinnedList. The only problem is the misspelled local name "modifidedDateTime". It is harmless at runtime, but it breaks grep for "modified" and looks careless next to the constant it feeds.

The fix is a plain rename to modifiedDateTime at its declaration and its one use. The variable is local to this method, so nothing else can refer to it and no other file needs to change. I'm leaving the format pattern, the update's where clause and the refresh call untouched, because widening the scope would turn a cosmetic fix into a behavioural one. No new test is needed, because the stored string and the row the update selects stay exactly the same.